When the server refuses a family-association operation started from the customer event reminder screen, the user probably gets no clear feedback about the failure. The server's own refusal message, for example "家庭关联失败", should be shown as a toast so that the agent knows the operation did not go through. This path needs regression coverage so the behaviour stays in place.

On the reminder screen, a row's first action button for a family-type customer sends a request to the family operation endpoint (order/policy/01006311) with that customer's familyNumber. The existing tests cover the family list endpoint and the third action, which opens a "newTrip" URL containing the familyNo. They do not cover what happens when the operation endpoint answers with a non-success status. I want to pin that down. The app should surface the message the server returns rather than a generic or silent failure. Whether the activity already toasts the server message needs a look. If it does not, the response handler must pass the returned message through.

The test can reuse the existing harness. The backend replies to the new path with status "02" and the message. I build the activity, open the filter on page 0, pick the ninth chip (child index 8), confirm, and wait for the row showing "周九". Clicking layout_item_first should send a body containing "familyNumber":"F09". The toast must then equal exactly "家庭关联失败". I assert on the outgoing payload as well as the toast so a request sent for the wrong family can't pass. Each check uses await, because the request and response are asynchronous.